Across the activities, fragments and view binders, views are fetched with findViewById and then cast to View, which is what it already returns. These casts add noise and draw lint warnings. Remove them everywhere so the view setup code reads cleaner, without changing behavior.

In UserReplyQuesActivity's view setup, mStatusbar and mLine are assigned from findViewById with an explicit (View) cast. The method is probably generic, with its return type inferred from the target. Given that, a cast to View does nothing: the field is a View either way. The other casts, such as ImageView, TextView, RecyclerView and LinearLayout, also look redundant, but I am leaving them alone to keep this change narrow. Only the plain View casts go.

Other classes use the same pattern for statusbar and line: BangListActivity, the Ques view binders, CenterFg and many activities. I will make the same edit in all of them so the cleanup is consistent. Nothing about behavior changes. ARouter injection still runs first, and the assignment order stays the same. No test is needed beyond compiling. If it builds and lint no longer flags these casts, that confirms the types still resolve.